The checksums used to sign calls to the score server come out wrong. The CRC-32 does not match the standard one for the same start value, and computing a CMAC over data whose length is a whole number of blocks changes the caller's byte array. Both should match their standards and leave the input untouched.

In the CMAC routine, padding copies the data through concat. When no padding is needed, the routine keeps working on the caller's own array, so the later processing of the last block probably writes into it. Cloning it in that branch gives both paths a private copy. I prefer this to copying at the top because the padded path already allocates its own array.

The CRC loop works on a long. The mask 0xFFFFFFFF has no L suffix, so it is the int -1, which widens to a long of all ones and masks nothing. The polynomial 0xFFFFFFFFEDB88320L flips the upper 32 bits on every xor. A later signed shift then moves those bits down into bit 31, which corrupts the low four bytes that longToLE returns. With an L on the mask and a plain 0xEDB88320L, the value stays within 32 bits. One test should check that crc32 started from 0xFFFFFFFF and inverted by the caller matches java.util.zip.CRC32 on "123456789". Another should check the one-block CMAC against the RFC 4493 example and confirm the input array is unchanged.